The README's start command can only drive one launch of the app. The steps can tap, type, go back, wait and save PNGs. There is no way to flip a switch. There is no way to open a deep link while the app is already running. There is also no way to stop the app and start it again on the same device storage and the same backend. Because of this, flows that depend on persisted state, on toggles, or on links arriving mid-session cannot be reproduced from the command line. I want steps for those cases, and I want the screen texts to show switch states and to cover every start.

Today StartProgram runs under RobolectricTestRunner as a single test. It reads -Dstart.link and -Dstart.steps. It launches MainActivity once and runs each step through a `when` on the text before the colon: tap, type, back, wait and png. Then it writes target/start-texts.txt and the PNG. Typing finds its target with `field`, which takes a node with a set-text action that contains the text. If there is none, it takes the editable node whose vertical centre is nearest the hint. The screen dump prints plain texts and `[field]` lines only, so a switch's on/off state never shows up.

Switches and in-session links are the simpler additions. A switch usually carries its label as a separate text node beside it, so the lookup `field` already does, own text or else the nearest by y, fits it exactly. I'll generalise it to `beside(text, kind)` and take a SemanticsMatcher: hasSetTextAction() for type and isToggleable() for switch. Writing a second copy for switches would only duplicate the logic. A `link:` step should reach the app the way Android delivers it to a running activity, through onNewIntent. So I'll call Instrumentation.callActivityOnNewIntent inside scenario.onActivity with an ACTION_VIEW intent, and not relaunch the scenario. The dump gains a `[switch]` line from SemanticsProperties.ToggleableState.

Restart is the hard part. Robolectric builds a fresh Application for each test, and creating App twice in one test isn't something it supports. So I'll turn each start into its own test run with ParameterizedRobolectricTestRunner. The parameter is the start index. The companion splits the step list on `restart` and `restart:URI`: the first start takes -Dstart.link, and each later start takes the URI after the colon, or none. Each run picks its link and steps from `starts[run]`.

Two things have to survive across runs. The backend lives in the companion, and @BeforeClass may fire more than once, so a `started` flag keeps it from starting the server twice or wiping state again. That flag also protects the one-time wipe of the device directory. Storage is the other. At the end of every start but the last, I close the scenario and settle, then copy context.dataDir into target/start-device. The next start has to see those files before App.onCreate reads them, so a copy made in the test body would come too late. A shadow of Instrumentation.callApplicationOnCreate, registered through @Config shadows, copies the directory back into app.dataDir and then calls app.onCreate. I should check that the shadow registers under the parameterized runner and that its nested-class reference in @Config resolves.

The output has to cover every start. The first run overwrites start-texts.txt and later runs append to it. Each later run begins with a `> restart LINK` marker, so the printed texts read as one session. The final start-png still gets written on every run. The last one wins, which matches the end state.

Edge cases. With no steps at all, `starts` still holds a single entry, so one run happens as before. A bare `restart` gives an empty link, and the launcher intent stays plain. Also, a `restart` at the very end yields a start with no steps, which just launches and dumps. To check all this I'd write a note in one start, restart, and confirm it is still there. I'd flip a switch and see the `[switch]` state change. I'd send a `link:` and see the screen navigate without a relaunch.